The home search screen's user helper no longer compiles against the current app modules. The shake animation id and the birthday reminder dialog's show call no longer match what those modules expose. The helper needs to build again with no change in behaviour: the shake-and-vibrate feedback still plays, and the birthday reminder still appears when there is an image or a message.

HomeSearchUserActivityHelper loads its shake animation with AnimationUtils.loadAnimation using SearchRows.shake. It shows the birthday reminder by calling showDialog() on a BirthdayRemindDialog, but only when remindImg or remindMsg is non-empty. The other files being updated around this one follow a similar pattern. Several move from showDialog calls to show on dialog fragments, and from setter calls to Kotlin property syntax. Some imports also move to the holders that other code now uses. So I take the cause to be that BirthdayRemindDialog's entry point is now probably show(), and that the shake animation id now lives in app.res.AnimIds rather than SearchRows.

This means I only swap the import and the two references, and I keep the guard condition, the animating flag and the vibration pattern as they are. I still need to check whether anything else in this file uses SearchRows before I drop that import. I also need to confirm that AnimIds.shake points at the same animation resource. A quick manual check would trigger the shake and load a birthday with only a message, to confirm that both still work.